The KomLap payload use case claims it always emits a non-null payload, but the payload it observes can be absent (for example, nothing in the local cache yet). The use case's contract should admit "no payload" so collectors handle that case honestly.

GetPayloadKomLapUseCase extends BaseUseCaseFlow with a non-null PayloadWithPicInfo result. It listens to repository.observePayload with ListenSource.CACHE and wraps every emission as Right. It never produces Left. The repository flow probably emits a nullable value when the document is missing from the cache, or is being made to, in step with the other soskomlap use cases that are moving to nullable results. So the declared non-null type is wrong.

I could drop nulls with filterNotNull, or turn them into a Left. Dropping them leaves a collector waiting with no signal. A Left would break the documented rule that this method never maps anything to Left, and "not cached yet" is not really a failure. So I make the type parameter, the execute return type and the KDoc @return nullable, and leave the mapping alone. Callers such as view models still need a look to handle null. A test should check that a null from the repository arrives as Right(null) and that a present payload still passes through unchanged.